When a download's Content-Disposition holds a file name with a bare percent sign, such as "100%.bin", the file-info lookup breaks instead of showing the name. A '%' that starts no valid escape should stay in the name as sent, while percent-encoded names still come out decoded and readable.

Right now FileInfoCallback runs URLDecoder.decode on info[0] whenever it is non-empty, and only then passes the result to URLUtil.guessFileName with the URL and the MIME type. URLDecoder.decode throws IllegalArgumentException when a '%' is not followed by two hex digits. A header like filename="100%.bin" therefore throws out of the callback, and the dialog never gets a name. I want to keep decoding, because readable names for properly encoded headers are the point of that step. So I catch IllegalArgumentException around the decode and fall back to the raw header text. I am not hand-rolling a lenient decoder, since partly decoding a string with mixed valid and invalid escapes would give a name the server never meant.

The empty case still becomes "". The fallback is all-or-nothing: if one escape is bad, none of them are decoded, and I accept that. A test should serve filename="100%.bin", wait for the info text to fill in, and check that the name field reads exactly "100%.bin".